On the bank-card add screen, when the second request (the one that shows a loading dialog) fails, the dialog just closes and nothing else happens. The user gets no message and is not sent to login when the session is expired. A failing error with no message should also not crash the other callback.

BankAddPresenter has two request callbacks. The first one's onFailure checks th.getMessage().toString().equals("406") to send the user to LoginActivityJava and finish the screen. That call throws a NullPointerException when the Throwable carries no message. The second callback's onFailure only calls loadingDailog.dismiss(). A "406" there leaves the user stuck on a screen that needs login, and every other error disappears without any feedback.

I'll flip the comparison to "406".equals(th.getMessage()). This is null-tolerant and keeps the same meaning. In the second onFailure I'll keep the dismiss, then apply the same 406 redirect. For any other non-null message I'll show it with ToastUtil.showToast. A null message gets no toast, because an empty or "null" toast helps nobody. The first callback keeps ignoring non-406 failures, as its comment says.

A test should check that a null-message Throwable does not throw in either callback. It should also check that a 406 in the second callback dismisses the dialog and navigates to login, and that any other message is shown as a toast.